The mana-store round-trip test only reloads the file exactly as the plugin saved it. It never checks that a hand-edited file with blank or whitespace-only lines still loads. The test should cover that case so the loader's tolerance of blank lines stays guaranteed.

Today the test stores two entries through ExpStorage.Store, disables the host and asserts that ManaStores.csv holds the header plus two quoted rows. It then enables a fresh Host with both worlds, and the rest of the test probably checks that the stores come back. That reload only ever sees the file exactly as the plugin wrote it, so a regression where a blank or whitespace-only line breaks parsing would go unnoticed.

I mean to keep the saved contents in a local, assert on them as before, and then rewrite the file through host.write with the joined lines plus extra pieces, a lone space and an empty string. The loader should then meet both a whitespace-only line and an empty line. I think host.write takes varargs and writes each piece as its own line, but I need to check that. I keep the file's existing content intact instead of building a fresh fixture, so the reload assertions that follow stay valid unchanged. A short comment notes that blank lines are skipped. No production code changes with this.